When feedback is submitted, the server's reply body is read on the main thread inside the UI callback. Reading it there can block or fail and wrongly leave the feedback screen open. The body should be read off the main thread, keeping the existing dismiss, toast and finish behaviour.

In FeedBackActivity's onResponse, everything goes into runOnUiThread, including response.body().string(). That means network I/O runs on the main thread. An IOException there is caught and printed, and then finish is skipped, so a read failure leaves the screen open. I want to read the body in onResponse itself, which already runs on OkHttp's background thread and already declares IOException. Then only the result string goes into the runnable. The runnable still dismisses mLoading, logs, shows "反馈成功" when the code is 200, and finishes. A JSONException still skips finish. The IOException catch inside the runnable no longer has anything to catch, so it goes.

A read failure now propagates out of onResponse instead of being handled on the UI thread. Whether the dialog stays up in that case needs a look. Similar onResponse handlers elsewhere probably need the same treatment. A test should check that a 200 reply toasts and finishes, and that a non-200 reply finishes without the toast.